When a user leaves the composer detail screen without closing it (home button, screen lock) and then comes back, the composer's music does not play again. The composer's picture is also recycled as soon as the screen pauses, even though the screen may come back. Returning to the screen should restart its music, and the picture should stay intact for as long as the screen exists. Opening the composer screen a second time should also show a picture that is still whole. The instrument screen has the same silent-return problem and should behave the same way.

Right now ComposerActivity creates its MediaPlayer only in onCreate. onPause stops, releases and nulls it, and onResume just runs the ActivitySwitcher animation. So after a pause and resume the screen is silent. onPause also calls recycleAnimationRes(true), so the picture is freed while the activity is still alive. A resumed screen would then be drawing a recycled bitmap.

For the music, I'll have onResume check for a null mPlayer and build a new player from the MUSIC extra of getIntent(), then start it. The null check matters because on the first launch onCreate has already created and started a player before onResume runs. Without the check there would be two players. I'd rather not move all player creation into onResume, because onCreate also retries the load after a failure, and that structure should stay as it is. InstrumentActivity gets the same null-guarded creation in its onResume.

For the picture, I'll move recycleAnimationRes(true) from onPause into onDestroy, and keep the gc calls in onPause. Recycling in onDestroy brings another problem. setImageResource probably hands the view a drawable backed by the resources' shared bitmap cache. If that bitmap is recycled, the next time the composer screen opens it would get a dead bitmap. So I'll decode the image with BitmapFactory.decodeResource and pass it to setImageBitmap, giving this screen its own copy that it can recycle. The same change goes in the catch-branch retry, so both paths behave alike. A missing IMG extra still resolves to 0, as before.

The tests need to change too. The composer image can no longer be checked through imageOf, because the drawable is now a BitmapDrawable made from a decoded bitmap. It should be checked through the bitmap's createdFromResId instead. The tests should also cover these cases:
- pause, stop, restart and resume the controller, then assert the composer's music is playing again and the picture is not recycled;
- after the composer is closed and reopened, the new screen's picture is not recycled.

The instrument screen should also get a leave-and-return check for its music.